In the longsword skill tree, the three skills directly under the root do not all open together. Some sit one step deeper or stay locked until a neighbour is bought, even though the whole first row is meant to branch straight off the root. All three should be available from the start, at the first step's depth, so the opening choice is a real three-way pick.

The longsword layout is built by passing its row strings ("R", "cab", "s1grc", …) through stagger and handing the result to grid with a 0.5f offset. This shifts rows by half a column, so the outer letters of "cab" probably end up far enough from R that the grid no longer links them to the root. Only the middle node then counts as depth 1, and the others hang off it. Instead of tuning the offset or adding special links for the root, I'll write the grid out directly, padding each row with dots to a fixed width of seven so the columns line up ("...R...", "..cab..", and so on). I'll keep the same legend. Then c, a and b sit right under R, the shape can be read from the source, and nothing depends on how stagger rounds.

The test should find the root and take every node whose row() equals the root's row plus one. It should assert there are exactly three, and that each one is available and has depth() == 1. There is a side effect to handle: the existing purchase sequence buys node before trying locked. Now that more nodes are adjacent near the top, buying node could open up locked. So I'll send the locked request first, then node twice. That way the test still shows a locked purchase failing and a duplicate being ignored.